The in-app browser hands the app's local store to every page it shows, including outside websites opened from a POI's web button or reached by following a link. Only the app's own bundled local pages should get the store.

Right now BrowserActivity always calls addJavascriptInterface with a LocalStore under the name "ghLocalStore", whatever url it was started with. BrowserWebViewClient then loads any ordinary link in the same view when catchUrls is set, so a page from the web keeps the interface. I'll add the interface only when the starting url from the intent begins with "file://". In the client's ordinary branch, before it loads or passes on the url, I'll call removeJavascriptInterface when the url does not start with "file://". Whether every caller always passes a "url" extra probably still needs a look.

The tests should pin down both entry points using the Robolectric WebView shadow's getJavascriptInterface. In BrowserAndBuyTest, the local megkozelites page has "ghLocalStore", and after a link to an outside http page it returns null. In PoiViewTest, the browser opened directly on the outside url has no such interface at all.